The transaction search panel is laid out wrong. Each search option row (description, category, amount, date range) should show its checkbox or radio buttons side by side with the field they control, but the pieces come out stacked. The Find and Stop buttons, which belong in a column beside the options, come out as a row. The same kind of mix-up shows up in button rows and control areas across other dialogs. Each panel should use the direction its contents are meant to have, so the search form reads naturally again.

Right now the option rows are built in `createDescriptionPanel`, `createCategoryPanel`, `createAmountPanel` and the date section. Each one gets its panel from `SwingUtils.createVerticalPanel`, even though it is a single line: a checkbox followed by the thing it turns on or off. Meanwhile `controlPanel`, which holds `findButton` and `stopButton` behind a 12-pixel left inset, comes from `createHorizontalPanel`. So the orientation is backwards in every spot. The same inversion shows up in many other panels, such as OK/Cancel button rows built "vertical" and a status-plus-adjustment control area built "horizontal". That points to one shared cause rather than a local slip. Probably the two `SwingUtils` helpers now build the axis their names say, and callers were written against the opposite meaning.

I'd rather keep the helper names honest and correct each caller than flip the helpers back or hard-code layouts in this panel. Flipping them would leave every name lying. Bypassing them would scatter layout code. So in this panel I swap the four row panels to horizontal and `controlPanel` to vertical. `optionPanel`, a one-column grid, is not a box panel and stays as it is. The other callers across the project need the same audit. A good hint is whether a panel adds horizontal or vertical struts and glue. Any caller still using an older alias should move to `SwingUtils` too.

A test should build the search panel and check the layout axis of each option row and of the control panel. Rows should run along the horizontal axis and the button column along the vertical one. It should also confirm each checkbox still sits right before the component it enables, so the order is not shuffled along with the axis.